A section's metadata is lost whenever the section object is recreated, for example after the app restarts. Until the server sends the feed again, the section starts from empty metadata. The metadata a section holds should be kept on the device and picked up again by any section later made for the same remote id.

Today `Section.meta` is always a fresh `Meta()`. Anything the server sent lives only as long as that one instance. A new `Section` with the same `remoteId` has no way to recover it. I want a way to write the current `meta` to device storage, keyed by `remoteId`, and I want construction to read it back and fall back to a new `Meta()` when nothing is stored. SharedPreferences with the JSON form via `JsonParser` is enough for one small object per id. A database would be heavier, and a cache held on `FlipboardManager` would not survive a restart.

Sections may be constructed before the Application has created the manager, and in plain unit tests. `FlipboardManager.instance` throws in that case, so I am adding `instanceOrNull` and making every step null-tolerant. Without a context, loading yields a default `Meta` and saving does nothing. I still need to check that `JsonParser.fromJson` accepts a null string. Saving is an explicit call, so callers will probably need to invoke it after the server updates `meta`. Tests should cover three things: save-then-construct returns the same fields, a missing key gives a default `Meta`, and the no-manager path does not throw.